The scan list's filter toggle has its own inline click logic, while the shared click handler class that should own this behaviour still cannot build. The toggle should route through that shared handler so each click behaviour is defined once, with clicking still flipping the filter.

Today the filter toggle in ScansListActivity uses a lambda that calls filter.setChecked(!filter.checked). ClickHandler already has an action 1 that casts its owner to ScansListActivity. I'm now getting ClickHandler and MultiActionClickListener to compile elsewhere: dropping their action 0 branches, using getListener() on the view holder, and moving the null checks to Intrinsics. Once that is done, I wire this toggle to ClickHandler(this, 1) and import app.ui.ClickHandler. I want action 1's body to do exactly what the lambda does. I still need to check that it reads and writes the same filter, and that this field is reachable from the Java class.

The action number is the risky part. Any value outside 1 to 5 falls to the default branch, which casts the owner to an AlertDialog, so a wrong number would throw ClassCastException on click. A test should click the toggle twice and confirm the checked state flips each time and the list filter follows.